The enrollment paging source reads the paged response from the enrolled-batch call by casting its body to the pre-subscription filter type. The casts are redundant and would fail at runtime if the declared type changed. The page handling should use the response's own typed body.

In the success branch of `EnrollmentDataSource`, the code calls `service.getEnrolledBatchData(goalUid, groupType, pageSize, offset)` and then casts `response.body` to `PreSubscriptionFilterData` twice: once for `next` and once for `results`. `NetworkResponse.Success` probably already carries a typed body. If so, the compiler already knows the body has `next` and `results`, and the explicit casts add nothing except a chance of a `ClassCastException` if the service's declared type ever drifts. I want to read `response.body.next` and `response.body.results` directly and let the type system check the access. Then the `PreSubscriptionFilterData` import is no longer used and should go.

Before relying on this, I still need to confirm that `BatchGroupService.getEnrolledBatchData` is declared to return a typed `NetworkResponse` whose body exposes `next` and `results`. If it does not, this won't compile. Behaviour should stay the same. A null `results` still falls back to an empty list, and the offset parsing from the next URL keeps the same logic. A test should check that a success body with a null `results` yields an empty page and that the offset is still taken from the next URL.